The forum browse screen no longer fits together with the reworked pager or with its fragment. Its view model still drives the thread pager through a pager property that, as far as I can tell, the pager no longer exposes. It puts the pager's loosely typed load error straight into UI state. The fragment and its helper classes reach for the view model's state and pager internals, which they cannot access. The screen should build and behave as before: it shows threads and errors, refreshes on demand, loads the next page at the bottom of the list, and closes the feed picker on back.

The view model keeps its ForumUiState in a private MutableStateFlow. It sends pager commands through threadPager.abstractPager and calls the feed use case through loadFeed. The pager now exposes a commands SendChannel and a Command companion with Next and Refresh. Its load results are Either<Any, Page>, so the Left value in onLoadFinished is untyped, and the state's error field probably expects an ApiError. The fragment's helper classes read viewModel.state directly and send Next straight into threadPager.commands. One of them updates the state with a compareAndSet loop. None of that works against a private field.

I make state public and keep it a MutableStateFlow rather than exposing a read-only StateFlow, because the click-listener helper still mutates it directly. For everything else I give the fragment named entry points. update(transform) lets the back callback clear pickerOpen. onBackPressed does the same in one call. loadNextPage wraps sending Command.Next, so the bottom-reached helper no longer touches the pager. I switch the feed call to invoking feedUseCase directly, which probably matches how the use case is now meant to be called. I map the Left with `as? ApiError` so the error field keeps its type.

Some details need care. The mode collector runs inside onEach, so a suspending send on commands is fine there. refresh() is an ordinary function, so it has to use trySend. With an unlimited channel that only fails if the channel is closed. The safe cast means a Left that is not an ApiError leaves error null while isLoading goes false. The still-loading branch reports an error, probably an UnknownError, so I still need to check that UnknownError is an ApiError, or that case would blank the error. The Java helpers and the fragment must switch to getState(), the Kotlin getters on ForumUiState, and loadNextPage(). The other callers of the pager need a look too.

A test should pin down several things. refresh() in Browse mode with no threads puts Refresh on the pager. In Overview with no overview loaded, it loads the overview instead. loadNextPage sends Next. onBackPressed sets pickerOpen to false and leaves the rest of the state unchanged. A Left carrying an ApiError ends with isLoading false and that error in state. A Right clears the error and stores the accumulated threads.